When registering with an email that already has an account, the "Account already exists" prompt offers "Sign in". Its "Try again" choice should close the prompt and return the user to the registration form, with the email they typed still filled in. That lets them correct a typo and not start over.

Today, on ShowServerErrorWithChoice, SdkAuthActivity calls resetForms() and then passes AccountFoundDialogFragment to its own show(...) helper. That helper probably swaps the fragment in place of the form, so dismissing the choice leaves nothing useful behind. "Try again" then has no form to go back to. I want the choice to appear as a real dialog over the form, so I'll call the fragment's show(supportFragmentManager, TAG). Its dismiss action then simply reveals the form again. I'll leave a comment in the activity about this. resetForms() still runs first, so I need to check that it doesn't clear the typed email. The test will pin that down.

I'm extending the register test. It waits for primary_button to appear. It reads header through the button's rootView, since a dialog's window has its own view tree. It asserts "Account already exists", "Sign in", and no signed-in account. It then clicks secondary_button, after checking it reads "Try again". Finally it waits for the dialog to go and asserts that the header reads "Create your account" and that login_email still holds ada@example.com.